The prompt-voice screen says users may record at most 5 prompt voices, but that cap is never enforced: the check in the menu handler compares against 7, and the count it checks is never filled. Users can go past the limit. Enforce the stated cap of 5 user recordings.

Right now the iv_menu handler checks list.size() >= 7 before showing the "最多录制5条提示语音" toast, but getSpeechList(List) has an empty body. So list always stays empty, and the guard never fires. Even if it were filled, the threshold disagrees with the message. The fix has two parts. First, the limit has to match the message, 5. Second, getSpeechList has to populate list. It should count only the user's own recordings, those with genre "0", so that built-in or other prompt types don't use up the quota. I clear the list before refilling it, so repeated callbacks don't pile up duplicates.

The count also has to stay current. After a recording finishes, the refresh branch already calls privateRecordFragment.refreshRecordList(). I also call speechPre.getSpeechList() there, so the activity's own count updates. A test should cover two things. With five genre-"0" entries, tapping iv_menu shows the toast and opens nothing. With four, or with extra entries of another genre, the tap proceeds. getGenre() could return null, which would break equals. I probably need to check the entity.